The image adapter still carries leftover noise that makes it harder to read and maintain: a bare `requestManager.getClass()` call, a needless cast and temporary variable around the Glide request, and local copies of `context` and `actionButton` in `updateActionButton` that only alias the fields. The aim is to tidy this so the code reads plainly, in line with the same cleanup happening in the sibling adapters and listeners. Behaviour must stay exactly the same: the same thumbnail load, placeholder, selection icons and action-button text and background.

Today, when binding a row, `ImageAdapter` gets a `RequestManager`, calls `requestManager.getClass()` only for its side effect of throwing on null, then builds a `RequestBuilder` for the item's uri with the `image_placeholder` drawable, casts it to `RequestBuilder`, stores it in a local, and calls `into` on `viewHolder.checkBox`. The `getClass()` call adds nothing: the next expression dereferences `requestManager.glide`, so a null would still fail at the same point with the same exception type. I want one fluent chain that ends in `into(viewHolder.checkBox)`, the same target view as now. I'm deliberately not changing which view receives the image versus the selection icon; that mapping stays as it is.

The one compile-time risk is the cast. It only matters if `e(...)` returns a supertype that has no `into`. I need to confirm that `e` returns the builder type itself, as `A()` appears to in `VideoAdapter`, where the same chain is being collapsed. If `e` returns a base options type, the cast has to stay. The `Drawable` import stays in use. I still need to check whether the `Button` import is needed for the `actionButton` field declaration once the local `bConf` is gone.

In `updateActionButton`, the locals `context2` and `bConf` only alias `this.context` and `this.actionButton`. Reading the fields directly after `future.get` is equivalent unless something reassigns those fields in between. That probably doesn't happen, but I'll check.

A test should pin down two things. First, binding still loads into the same view with the placeholder and sets `file_checked` or `file_unchecked` on the thumbnail according to `selected`. Second, `updateActionButton` still formats the `clear` string with the selected count and size, and picks the disabled background when the selection is empty.